ScoreWriter, which serializes a TrackingEntryFragment.ExerciseItem, depends on opaque single-letter types and methods (ec.n_2, ec.t_2, cc.p_2, and writer calls d, b, c). This makes it hard to read and keeps it off the Apollo response-writing API that the other GraphQL writers are moving to. It should work through the standard Apollo marshaller interface and named writer calls, with the same output.

Today ScoreWriter implements ec.n_2, and its entry point a(ec.t_2) writes three fields by position from TrackingEntryFragment.ExerciseItem.fields. Index 0 is the typename through d. Index 1 is exerciseItemId through b, after a cast to cc.p_2.c_2. Index 2 is the sets list through c, using EntryListWriter.INSTANCE. In the sibling writers d and b line up with Apollo's writeString and writeCustom. So I plan to implement ResponseFieldMarshaller, rename the method to marshal(ResponseWriter), type the array as ResponseField[], and cast slot 1 to ResponseField.CustomTypeField. I'm not adding a new abstraction. ForumPostDataWriter, ProfileWriter and ExerciseItemMarshaller are converted the same way, and ScoreWriter should match them.

The index order and the writes must stay exactly as they are. If fields[1] is not a custom-type field, the cast throws ClassCastException, just as it does now. EntryListWriter.INSTANCE is passed to writeList, so it probably needs to fit Apollo's list-writer type too; I still need to check that. I'm leaving the p3.e_2.h null check alone. A test should marshal a sample ExerciseItem and check that the typename, the custom id and each Set2 in sets are written in field order.